The route wrapper needs to be written against the router library's public API. Today every call into the navigator uses a one-letter method whose meaning is unclear, and two imports point at packages named `activity` and `navigation` that sit outside the project. The wrapper is hard to read, and it probably doesn't build against the published router. I want it to read and build cleanly, with the same behaviour for navigating, passing extras, flags and animations. I also want a way to ask whether a registered activity interceptor claims a navigation, and a hook that runs just before a route starts.

`RouteNavigation` holds a navigator from `TheRouter.d(path)` and forwards everything through one-letter calls. Fragment creation goes through `k`. The for-result navigations use `r` for activities and contexts and `u` for fragments. Plain navigation uses `t` and `v`, and the new-task fallback uses `j(...).w(...)`. The typed puts map to `A`, `B`, `E`, `F`, `G` and `x`. `addFlags` goes through `y`, and the two animations through `z` and `D`. `putParcelableArrayList` writes into whatever `m()` returns. What each letter means is unclear, and none of these names match TheRouter's documented builder. The imports `activity.ActivityStack` and `navigation.NavigationCallback` also don't belong to the project's packages. The fix is to map each call onto the named API and correct the imports.

The mapping is mostly one to one. `build` creates the navigator and `createFragment` builds fragments. The overloaded `navigation` takes an activity, context or fragment, with or without a request code. `withFlags` and `addFlags` handle flags. The typed puts become `withInt`, `withLong`, `withParcelable`, `withSerializable`, `withString` and `withBoolean`, and the animations become `withInAnimation` and `withOutAnimation`. The array-list put keeps its special path, writing straight into `navigator.extras`, and I update its comment to say so. `NavigationCallback` comes from `com.therouter.router.interceptor`. `ActivityStack` becomes a small object in this same package, so it needs no import. It keeps the activities open in order, with `currentActivity()` returning the last one or null, and `ActivityHelper` is meant to maintain it. I could have kept a thin shim that renames the letters, but that only hides the problem, so I call the real API directly.

Two spots need care. The fallback in the no-activity case passes a null context to `navigation`. With several overloads, a bare null is ambiguous, so I cast it as `null as Context?` to pick the context overload with `NewTaskCallback`. `createFragment` is generic over `Fragment` and returns `Fragment?`. The public `getFragment<T : Fragment?>()` has to cast to `T`, so I suppress the unchecked-cast warning. A caller asking for the wrong subtype will only fail at the use site, as before.

The interceptor list `mActivityInterceptors` already exists in the companion, but nothing here exposes a check against it. I add `isIntercepted(navigation)`, which returns true as soon as any registered lambda returns true. Because `any` short-circuits, later interceptors don't run once one claims the navigation. The `Int` in each pair is ignored by this check, so order is simply list order. If that `Int` is meant as a priority, whoever registers interceptors needs a look. I also add a nullable `beforeNavigate` property, documented to run after the interceptor check and just before the route starts. The navigate methods in this file don't call it or `isIntercepted` yet. The callback classes or another caller still need to be checked to make sure both are actually invoked, and in that order.

Other parts of the project have to follow. Anything that imported `activity.ActivityStack` must switch to the new object in this package, and `ActivityHelper` has to add and remove activities so `currentActivity()` reflects the top. The callback classes referenced here, like `ActivityCallback` and `NewTaskCallback`, must implement the `NavigationCallback` from the corrected package.

Tests should pin down a few things. Each put method lands under the right key in `navigator.extras`. `setAnimation` sets both enter and exit. `addFlags` accumulates. When `ActivityStack` is empty, `navigateActivity` without an activity falls back to the new-task path with `FLAG_ACTIVITY_NEW_TASK`. `isIntercepted` is false with no interceptors, true when any one returns true, and stops at the first that claims. `getFragment` should also return the fragment registered for the path.